The shared background-task base class in com.minggo.pluto.f and its two hooks have unclear single-letter names. Both hooks are called `a` and differ only by parameter type. Book, profile, comment, purchase and similar tasks that subclass it are hard to read and easy to get wrong. I want descriptive names for the base class and its work and completion steps, with behaviour unchanged.

Right now `EditBookTask` extends `d<Void, Void, Result>`. It overrides `a(Void...)` to build the common params with book id and encryptId and send the request. It overrides `a(Result)` to call the super hook and post the result to the handler as `R.id.w_AuthorEditBook`. The two overrides share one name and are told apart only by argument type, so a reader has to reason about overload resolution to know which runs off the main thread.

I'll probably rename the base class to `BaseAsyncTask` and the hooks to `doInBackground` and `onPostExecute`. That follows the familiar AsyncTask shape, so each subclass says plainly what runs where. I could keep `a` and add forwarding aliases, but then the same hook would have two names and subclasses could override the wrong one. A clean rename is better.

Every subclass has to move together with the library, or the `@Override` annotations stop compiling. That includes the String-param tasks such as `DownloadMarkTask` and `GiveMoneyTask`, and the `super.onPostExecute` calls. Call sites that start these tasks still need a look. A compile, plus a check that each task still posts the same message code with its result, covers it.